ConfigViewModel no longer matches the failure-callback contract used by its data requests, because a failure can now arrive without a message. The view model needs to accept a missing failure message and keep behaving the same way. Page and tab failures should still show the error state, video failures should only be logged, and the last request should still ignore failures.

Each anonymous callback in ConfigViewModel overrides onFailure(code: Int, message: String). Kotlin overrides must match the declared parameter nullability exactly. The callback type these objects implement probably now declares the message as nullable, as the matching overrides in ArtifactTabViewModel and MineViewModel suggest, so every override here has to take String?. HttpResponseObserver moves its abstract onFailure the other way, to a non-null String. That means the callbacks in this file are probably not that class, but I still need to check which base each one extends. I could keep String and coerce the value to a non-null one where it is produced, but the contract belongs to the listener. These bodies are the consumers, so I follow the listener's declaration.

The bodies never dereference the message. The two tab-level callbacks post LoadState.ERROR on the UI thread. The two video callbacks only interpolate $message into a LogHelper.verbose line, which prints "null" for a missing value, so the tab still reports SUCCESS without that module's videos. The final callback stays empty. Nothing else in this file needs to change. A test should send a failure with a null message and check three things: the ERROR state is posted, the video path logs without throwing, and the tab still ends in SUCCESS.